In the demo activity, the login button's local variable is misspelled as `lgoinButton`, and the SDK code has similar misleading local names elsewhere. Readers of the sample code copy these names, so the variables should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

DemoActivity builds its function row in code. The button labelled "登录" is held in a local called `lgoinButton`, and its click listener calls `doLogin()`. It is then added to `mFunctionLayout` with equal weight, like its neighbours `splashButton` and `changeAccountButton`. The only problem is the typo. It is a local that is used three times in a row: the text, the listener and the `addView` call. So I rename all three uses to `loginButton` together, and the label, listener, layout params and order stay untouched.

A rename like this is worth doing together with the other misleading locals in the SDK. `payid` is reused for app IDs, keys and secrets, `gameId` holds a channel, and names like `temp`/`tempMsgAllSize` and `localLayoutParams` are vague. These are purely local, so nothing outside each method depends on them. A compile plus a quick check that the login button still shows "登录" and triggers login is enough. No new test is needed.